Several fields and accessors in the profile, notifications and setup screens carry names that say nothing about their purpose. Examples are a create-account trigger called hasEventsMutable and nav controllers called navArgs, injector or getLazyHelper. There are also numbered binding getters. The names should describe what each thing is, so the shared click and observer dispatchers can be read and maintained without tracing each field back to its source.

In ClickHandler2, kind 2 logs profile_click_create_account and then sets viewModel.hasEventsMutable. That name suggests "has events", but the field really signals that the user tapped create account. Kind 6, while the start-number input is focused, pops the back stack through getLazyHelper(), which is really the fragment's nav controller. I'll rename the view-model field to createAccountTriggerMutable, with createAccountTrigger as its public LiveData. The bottom sheet's lazy nav controller becomes navControllerLazy, the same name NotificationsFragment and SelfieCreateProfileBottomSheetFragment will use. That way every dispatcher reads one name for the same concept, rather than me adding yet another per-kind accessor.

This is a rename only. The focus check, the early return, and the event logging keep their current behaviour. Anything that observes hasEvents, probably the anonymous profile screen, has to move to createAccountTrigger, and every caller of the old names needs a search. Compiling is the main check. A test could still confirm that the create-account click fires the trigger and that the focused-state click only pops the back stack.